Program group code sets and tests group type, qualifier and notification codes with bare integers such as 2, 0, 131072, 65536 and 0x20000. Readers cannot tell which value means a system group, a user group, a public group or a private group. The values should be named consistently everywhere, with no change in behaviour.

In ProgramsBuilder, a group built from JSON gets setQualifier(131072) and setType(2). Two later code paths also call setType(2) after programs are attached. ProgramManager uses the same 2 for the all-TV and 3D groups. It checks getType() == 0 to tell user groups apart and sends notifyUpdate with 262144, 32 and 2048. The persistence loader masks with 0x20000 and 0x10000, and a comment is the only thing explaining what those bits mean. That is the problem: the meaning lives in comments or nowhere. I'll give ProgramGroup named constants: TYPE_SYSTEM for 2, TYPE_USER for 0, QUALIFIER_PUB for 0x20000 (131072) and QUALIFIER_PRI for 0x10000 (65536). ProgManagerNotify gets names for the notify codes. Then I'll swap them in at every use.

Each constant must equal the literal it replaces exactly, because qualifiers are saved as parsed integers and tested bitwise. Groups with both bits set still go into both lists. I'm keeping ints rather than an enum so saved data and the bit tests stay unchanged. A test should check the constants' values and that a JSON-built group comes out public with system type.